The watermark layouts call into the shared binding adapter under a tangle of names for the same few jobs. One layout shows or hides a text-item row with one helper and another layout uses a differently named one. Text, icon, place and coordinate setters have the same problem. Watermark 66 still uses the old item-visibility, item-text and address helpers. The adapter should have one consistent set of names, and every layout, watermark 66 included, should use it. Rendered output must not change: the same rows appear under the same keys, and the same place text is shown.

In the watermark 66 binding, when the view model or its text item list is dirty, the code looks up three rows in `viewModelTextItemList` by the keys "提示", "昵称" and "备注". It calls `setItemVisible` on the `layoutMk`, `layoutPeople` and `layoutRemark` containers, then `setItemText` on `tvMk`, `tvPeople` and `tvRemark` with the same keys. It also sets `tvWeather` via `setWeatherText`. Under the 0x302 mask it fills `tvAddress` with `setAddressText` from the place widget's place.

The adapter is moving to one naming scheme. The text-item helpers become `setTextItemVisibility`, `setTextItemText` and `setTextItemImage`. The place and location setters become `setPlaceText` and `setLocationText`. The old names here no longer match it, so this binding has to follow.

Other bindings already point at the same targets. In 78, `setLinearItemVisibility` becomes `setTextItemVisibility` and `setTextItemValue` becomes `setTextItemText`. In 86, `setItemIcon` becomes `setTextItemImage`, `setAddressText` becomes `setPlaceText` and `setLaloText` becomes `setLocationText`. Visibility is applied to ConstraintLayouts here and to LinearLayouts in 78, so the merged visibility helper probably takes a plain View. I need to confirm that before relying on it. I'm renaming call sites rather than keeping the old names as aliases, because aliases would keep the duplication the change is meant to remove.

Arguments, keys, argument order and dirty-flag masks all stay exactly as they are. `setWeatherText` is already consistent and is left alone. Each visibility and text pair must keep the same key, or a row could be shown with the wrong text. The place setter must still accept a null place when the model or widget is missing, as the 86 binding relies on.

Further layouts and probably the `@BindingAdapter` attribute declarations also need a look, so nothing still refers to the old names. A test should bind a watermark 66 view model with and without each of the three keys. It should check that each container's visibility matches its TextView's text, and that `tvAddress` shows the place, or stays empty when the place is null.